The translate screen's view model no longer builds against the current Kotlin models and helpers. It still calls Java-style getters and setters on the conversation, the settings and the translation strategy. It uses old constructor parameter names for the user question and the glossary field. It also hands itself to free-standing upload, duplicate-replace and stream helpers that no longer fit. I want the view model brought in line with the property-based models so the module compiles again. Translating text and documents, polling document progress, uploading, loading a session and choosing a glossary should all behave as they do today.

Right now the view model reads state through accessor calls such as getSelectedLanguages().value, getLanguages().value, conversation.getUserPromptId() and getStructureType(). It writes state through setters: setLanguages, setDocs, setProcessingStrategy, setAskTimestamp, setUserPromptId, setProgressMessage, setFailed and setInterrupted. The models are now plain Kotlin classes with mutable properties, so these calls no longer resolve. The companion models change the same way. TextTranslationAnswer items now use isLoading, isError and isExpanded. GetTranslationContent builds conversations with userPromptId, answer, textTranslationAnswers and documentTranslationAnswer, and drops the two in-progress flags. The view model has to use that vocabulary too.

Most of the work is mechanical. Each getter becomes a property read and each setter becomes an assignment: processingStrategyTranslation?.languages = languagesCode, processingStrategy = "Translation", failed = true, isInterrupted = true, and so on. The UserQuestion arguments become languages, text and isExpanded. GetTranslationContent now passes true as the third positional argument, so the old useBuiltInBlackList = true probably maps onto isExpanded = true, and I keep the same true value in both translate paths. The glossary copy on the strategy takes glossary instead of glossaryId. I won't add compatibility shims on the models. The rest of the project is already moving to property access, and shims would only put off the same edits.

The less mechanical part is the helpers that take this@TranslateViewModel as an argument: uploadFilesAsync, replaceDuplicateUploadsAsync and openChatStreamAsync. They reach into the view model from outside, and that clashes with its private backing state. I'd rather have suspend members that run inside viewModelScope.launch. Stream collection becomes collectChatStream(flow, context, action), and activeStreamJob still holds the launched job. Both upload paths go through replaceDuplicateUploadsResult. The file-picker path first narrows validFiles to UploadValidationState.ValidUpload and maps each one to its document. The init block also hands its three jobs and a blank-filtered chatId to one member, so the join-then-load ordering lives in a single place. The comment there says glossaries now load alongside, and I need to confirm that member really waits for languages, history and settings before it calls loadTranslation. loadTranslation filters against languages.value, so an early call would clear the selection.

The edge cases must survive unchanged. A null selectedLanguages still makes translateMessage and translateDocument return silently, while an empty selection still goes ahead. A missing _activeTranslate still returns without feedback. A blank chatId becomes null through takeIf, so no placeholder Translation gets loaded. In polling and at stream completion, a missing userPromptId or structureType still sends the conversation to markTranslationFailed. Every update still copies the conversation, sets _conversation to null, mutates the copy and reassigns it, so observers see a fresh value each time.

Nearby files need fixes for the same build. LanguageFilterViewModel calls customErrorMessage as an extension on the error and passes language to the validator. ChatResponse loses internal so it is visible where it's now used. The stream model imports StructuredAnswer. TranslationStream imports callbackFlow from kotlinx.coroutines.flow and sends a concrete x-app-identifier value. Call sites of the old helpers elsewhere still need a look, and the helpers can go once nothing uses them.

Tests should pin down a few things. A text translation sets the strategy's languages to the selected codes, sets processingStrategy to "Translation" and clears the input. A document translation passes only the selected documents. A null selection triggers no settings call. A blank chatId skips loadTranslation. A document progress response missing the prompt id or structure type ends in the failed state. The file-picker path should also forward only the valid uploads' documents.